The constructor of CommonVerifyCodeLayout copies its context parameter into a local variable, mCtx, that adds nothing and is named as if it were a field. This is part of a cleanup of redundant locals and casts across the shared layout views, so the constructors read plainly.

In the three-argument constructor of CommonVerifyCodeLayout, the context parameter is assigned to a local named mCtx, and that local is used only once, to fetch the LAYOUT_INFLATER_SERVICE. The alias does nothing. The m prefix also suggests a member field, so a reader could think the context is being kept beyond the constructor, and it is not. I'll drop the local and call getSystemService on context directly. The inflation of layout_verifycode_item with a null root stays as it is, and so does the explicit LinearLayout.LayoutParams set on the view afterwards. The same alias appears in sibling views such as CommonProfileLayout and CommonTitleTextLayout, and I'm applying the same cleanup there.

This doesn't change behaviour: the same Context object is used and nothing else reads mCtx. No new test is needed. The layout should still inflate and fill its parent as before.